In RelationshipList, the helper that toggles the empty-state view has an unclear numbered name, setEmptyVisible2. It should have a plain descriptive name so readers don't go looking for a "first" version or wonder how variants differ. Its behavior must stay exactly the same.

The private helper setEmptyVisible2 takes a boolean and changes mEmpty's visibility only on a real state change. It treats both GONE and INVISIBLE as hidden, and it guards against mEmpty being null. The "2" suffix tells a reader nothing and suggests there is a sibling method. I want to rename it to setEmptyVisible. Before I do, I need to check that no other method in this class, or in BTListBaseActivity, already has that name and signature. If one does, the rename would collide with it or override it by accident. That check is the only real risk here.

I considered adding a new wrapper and keeping the old name. That only adds clutter, so I'm doing a plain rename. The method is private, so the call sites are all in this class. The known callers are showEmptyView and the branch that hides the view when notShow is false. Both get updated. The body stays as it is. A test only needs to confirm that showing and hiding the empty view behaves as before, including when the view starts out INVISIBLE.